Asking the service locator for an `ImageSource` (from the `dependency` package) currently returns nothing. The map module's implementation exists, but the locator has no entry for that interface. Any code that looks up `ImageSource` through `ServiceLoader.with(ImageSource::class.java).service` therefore gets no implementation, and the feature can't load its images. The lookup should return the map module's `DependencyProxyImpl`, with the same caching behaviour as the other singleton-style services. A test should also show that this registration works, and that the existing registrations still resolve by interface and by alias.

Today `ServiceMetaLoader` fills its map through a long run of `putMeta` calls. Each call pairs an interface class with a `ServiceStore.build(implClass, proxy, alias, cacheMode)`. None of these calls is keyed on `ImageSource`, so a lookup for that interface has nothing to resolve to. The fix is a registration, not new lookup logic.

Every other entry gets its instance through a generated-style proxy class in `com.lorvodex.spi.proxy`, named after the implementation's fully qualified name with underscores. I'll follow that pattern rather than invent another instantiation path such as reflection. That means a new `com_dorbevo_sigma_map_DependencyProxyImpl` implementing `ServiceProxy`, whose `newInstance()` returns a fresh `DependencyProxyImpl`. I'll register it with an empty alias, since there is only one implementation and callers shouldn't need a name. I'll use cache mode 2, like `ReactNativeManager` and `RnTag`. The new test's comment reads mode 2 as keeping the first instance. All three imports also go into the loader: `DependencyProxyImpl`, `com_dorbevo_sigma_map_DependencyProxyImpl` and `dependency.ImageSource`.

One edge case needs care. An empty alias must work as the default lookup without also matching named lookups on other interfaces. The test covers several cases: `PushService` resolving with alias "huawei" to `HuaweiPushService`; a second call returning the same instance; `ConfigService` resolving with "shoe_album" to `ShoeAlbumMaterialSelectProcessor`; `ImageSource` resolving to `DependencyProxyImpl`; and an unknown alias "nokia" returning null, because `PushService` probably has no default implementation. The test runs under Robolectric after `ServiceLoader.init` with the application. It should pin down both the new registration and these existing behaviours, so a mistake in the new entry can't quietly break alias resolution elsewhere.